The code in the messaging service that handles marketing topic messages is hard to follow. The value read from the payload's "number" field is held in a variable called time and saved as if it were a time. The date formatter has an unclear name. The notification manager is fetched as a plain Object and cast in two separate places. The notification priority is a bare literal. Please make this code read honestly without changing behaviour: the same date string, the same saved fields, the same channel and the same notification. The model's field comment should describe the value correctly.

When a marketing topic message arrives, the handler reads the title, image, web URL and number from topicMarketing. It resets RemoteConfigValues.counter, formats today's date with the pattern "dd-MMM-yyy", calls store.saveNotification and then showNotification. The value from getNumber() is stored in a local named time and passed to saveNotification under that name. Nothing about it is a time; it only sits next to the real date string, currentTime. The formatter is called settime, which reads like a verb or a setter rather than a formatter. The Javadoc on the number field in TopicMarketing repeats the same mistake by calling it the notification's time value, so that comment has to change too.

In showNotification, getSystemService(Context.NOTIFICATION_SERVICE) is assigned to an Object named service. Inside the API 26 branch it is cast to mNotificationManager, null-checked and used to create the channel. After the builder is set up it is null-checked and cast again, this time to manager, for notify. Two names for one object, and two casts, make the flow harder to read than it needs to be. I will cast once, right where the service is fetched, into a single NotificationManager named manager, and use it in both places. Casting null does not throw, so I keep Objects.requireNonNull(manager) before createNotificationChannel and before notify. That way a missing service still fails at the same points as it does now, and it still lands in the surrounding catch.

The builder calls setPriority(1). That literal is the value of NotificationCompat.PRIORITY_HIGH. Using the named constant keeps the behaviour identical on versions where the builder priority applies. On API 26 and later, the channel's importance is what counts, and that stays IMPORTANCE_LOW. I am not touching the channel settings or the vibration pattern.

I considered larger cleanups: extracting the date formatting, restructuring the channel setup, or moving the manager lookup out of the per-notification path. I am not doing any of them. This is meant to be a rename-and-tidy pass with no behaviour change. Wider moves would mix intent and make it harder to confirm that nothing else moved. The order stays as it is: save the notification first, then show it, and increment notificationId only after notify returns.

Other things to keep the same: the argument order to saveNotification (date, title, message, URL, image, number), the local currentTime, and the "dd-MMM-yyy" pattern. A test should check that saveNotification receives the number value from the payload in its last argument, and the formatted date string in its first. It should also check that the posted notification has priority PRIORITY_HIGH and channel id "Sesame". Finally, it should check that notificationId goes up by one after each successful post.